The channel view model's settings code is hard to follow. It holds the settings store twice, under two field names that point to the same object. Every read of favorites, the last channel, the resume toggle, the buffer mode or the sports key goes through unclear type and member names, and loading or saving the custom playlist sources is hidden behind one-letter calls. I want readable names for the settings store, the preferences wrapper and the source load/save calls, one field instead of two, and exactly the same stored keys and behaviour, so existing users keep their data.

Today ChannelViewModel builds one D.u_2 from the Application and stores it in prefs, then copies the same reference into settingsRepository at the end of the constructor. Every caller reaches the SharedPreferences by casting prefs.l to S1.j_2 and then its own l to SharedPreferences. The custom source list comes from preferences.E() in the constructor and is written back with C(list) in addCustomSource and removeCustomSource. selectChannel uses U3.l_2.W(channel) to turn a lone channel into a playlist. None of these names says what it does, so reading the favorites, last_channel or resume_last logic means tracing through opaque types first.

The fix is to give the two types meaningful names and drop the duplicate field. The store becomes SettingsRepository, held in a single settings field, with its wrapper exposed as preferences. The wrapper becomes AppPreferences, with its SharedPreferences also named preferences and the two source calls named loadSources and saveSources. For the one-element playlist I can use CollectionsKt.listOf, which already says what it does. I could keep the old field name prefs and only rename the types, but two fields for one object invite someone to assume they differ. One field with one name removes that doubt.

The behaviour must not move. The keys stay as they are: "favorites", "last_channel", "resume_last", "buffer_mode", "sports_key" and the sources key. The defaults stay too: an empty set for favorites, true for resume_last, "normal" for buffer_mode, an empty string for the sports key. The order in addCustomSource stays: save to preferences, publish to the flow, then restartChannelJob. removeCustomSource keeps deleting the source's cached .m3u file under settings.playlists.cacheDir and dropping that source's channels. resumeLastChannel still sets resumeHandled before any check. An empty list passed to selectChannel still becomes a playlist of just that channel.

Edge cases sit mostly in the wrapper. loadSources reads "custom_sources", defaulting to "[]". It treats an unreadable array as an empty list and distinguishes xtream from m3u by the "type" field. An M3U source keeps a null epgUrl as JSON null and reads it back as null. I need to check that this JSON shape matches what existing installs already have stored under that key. If it does not, users would silently lose their sources, and the whole point is that nothing changes for them.

Other code reads the old fields and has to follow. SettingsToggleAction writes resume_last and buffer_mode through viewModel.prefs.l. RefreshChannels reads sports_key the same way. The settings screen needs the SharedPreferences to seed its switches. Anything that read settingsRepository must move to settings, and I still need to search the project for those readers. The casts to AppPreferences inside the view model are probably redundant once the field is typed, but keeping them is harmless.

A test should pin down the round trips. Toggling favorites and reconstructing the view model should give the same set back. selectChannel and switchChannel should both leave last_channel set to the chosen channel's id. Saving a mix of Xtream and M3U sources, one with a null guide URL, and loading them again should give equal sources in the same order. A corrupted custom_sources string should load as an empty list without throwing. selectChannel with an empty list should then let switchChannel cycle over that single channel.